The BizPhone view bindings look up their views through ids from a separate BizPhoneResources/BizPhoneIdRes holder, not through the app's generated R class. That leaves two sources of id truth. They can drift out of step with the real layouts, and findRequiredView would then fail at runtime. The bindings should resolve every view through the app's own resource ids.

At the moment MeetingMembersFragment_ViewBinding imports com.talnodex.bizphone.BizPhoneResources.BizPhoneIdRes and passes BizPhoneIdRes.memberslist to Utils.findRequiredViewAsType. Its sibling bindings do the same for tv_topic, list, btn_over, top_left_text and the rest. These constants are a separate copy of ids that the layouts already declare. If any of them stops matching the inflated layout, the required-view lookup throws. I want each binding to point at com.talnodex.mgm.R.id directly. I could keep the holder class and make its fields alias R.id. That still leaves an extra indirection in every binding, though, so I'm dropping the import outright.

The change is the same in every binding: swap the import and replace BizPhoneIdRes.x with R.id.x, keeping each id name as it is. The field and method description strings and the listener wiring stay exactly as they are. I still need to check that each name, such as memberslist, swipeToLoadLayout and ckb_record, really exists in the mgm R class. After that, any remaining users of BizPhoneResources probably need checking before the holder can go. A test should inflate each screen and confirm the binding finds every required view without an exception.